The custom views in the common Android library look up their layouts, view ids, styleable attributes, strings and integers through the AppResourceIds class instead of the library's own generated R class. Every view that inflates a layout or reads attributes depends on that indirection. That includes the journey timetable banner, the accessible rating bar, the clock progress bar and the messaging receivers view. These views should take their resources straight from the library's own generated resources, with no intermediary class, while behaving exactly as they do today.

Today JourneyTimetableBanner imports com.bratanix.android.common.AppResourceIds and uses it for everything resource-related. In init it obtains the JourneyTimetableBanner styleable array and reads currentProgress, predictedProgress and the three colors through AppResourceIds.styleable indices. It inflates banner_journey_timetable via AppResourceIds.layout and finds timetable_progress_list via AppResourceIds.id. The view holder looks up timetable_progress_bar, number_indicator, planned_arrow and current_arrow the same way, and the adapter inflates item_timetable_progress from AppResourceIds.layout. None of these lookups does anything beyond resolving a generated id, so the AppResourceIds class carries no logic of its own here.

What I want is for the library to resolve its own resources through its own R class, com.bratanix.android.common.R, which the build generates for this package. My guess is that AppResourceIds is an extra layer that mirrors or aliases R. An extra layer like that can drift from the real resource table and hides which module owns a resource. I still need to look at how AppResourceIds is defined before I decide whether it can go away entirely. For this file the fix is mechanical: switch the import to R and qualify every layout, id and styleable reference with R instead.

The obvious alternative is to keep AppResourceIds and fix whatever is wrong inside it. That keeps two names for the same thing, so I would rather point the views at the source of truth. Switching by import rather than writing each reference fully qualified keeps the call sites short and the edit uniform. The same treatment applies across the other views. CustomAccessibleRatingBar uses strings, a layout, ids and a styleable. ClockProgressBarView uses an integer ratio, strings, a layout and ids. ReceiversView uses a layout and ids, including emptyParticipantsView. There are further files beyond those, so I will search the project for every remaining use of AppResourceIds.

Behavior must not move. The defaults stay as they are: 255 for both progress values, which fills every cell and hides the arrows, and #707070, #009900 and black for the colors. The colors are still read with getInteger, so the attributes still need literal color values rather than references. I am not touching that, even though it is awkward. The bar text color is still applied when a holder is built. I will check the names one by one, since a mismatch will now show up as a compile error: JourneyTimetableBanner_currentProgress, JourneyTimetableBanner_predictedProgress, JourneyTimetableBanner_backgroundBarColor, JourneyTimetableBanner_progressBarColor, JourneyTimetableBanner_barTextColor, and the layout and id names. Each must exist under the same name in the library's attrs and layout XML.

Beyond the views themselves, I need to check whether anything outside the library, in apps or tests, still imports AppResourceIds. If so, those callers need the same switch, or the class has to stay for now. I also need to check that R for this package is actually generated under com.bratanix.android.common and is not shadowed by another R import in any of these files.

A test should inflate JourneyTimetableBanner with explicit attribute values and confirm they are read back: the progress values, the colors, and the text color applied to number_indicator. It should also confirm that without attributes the defaults still fill every cell and show no arrow. Similar inflation checks for the rating bar, the clock view and ReceiversView's empty-state visibility would catch any reference that resolves to the wrong resource.